The intent launcher and several other classes check their arguments for null through a helper with an unclear short name (`wq.p.g`). Readers cannot tell what the call does without looking it up. These checks should use the standard Kotlin runtime null-check instead, so every class reads the same way. Behaviour must not change: dialing, URL choosers and header-carrying URL opens keep working as before.

In this file, `dialPhoneNumber`, `openUrlChooser` and `openUrlWithHeaders` each start by passing every parameter and its name to `wq.p.g`. What that helper means is unclear from its name alone. By its use, it is a null-parameter guard taking the value and the parameter name, so `Intrinsics.checkNotNullParameter` fits directly with the same arguments. I am not adding a local wrapper or an import alias. Other classes in this sweep switch to `Intrinsics` too, including its `checkNotNullExpressionValue` and `areEqual` counterparts, and sticking to the well-known runtime class keeps them uniform. I use the fully qualified name here because this file already refers to `wq.p` that way rather than through an import.

The rest of each method stays as it is. That covers the DIAL intent, the chooser built with `IntentConstants.INSTANCE.getChooserTitle()`, and the headers Bundle. Any leftover `wq.p` or `mq` references elsewhere in the project still need a look. A test should confirm that passing null for any parameter still throws, with the parameter name in the message. It should also confirm that valid calls still start the expected activity intents.